The app panel view's code for download progress and install is hard to read and invites mistakes. In the download-status handler, the app ID read from the message bundle sits in a variable called "status", and the error flag sits in one called "started". Someone reading it would think the first branch handles a download that has just begun, not one that failed. The install path also names a file name as a package name, and it has an empty existence check that does nothing. I want this code to say plainly what it does, with no change in behaviour.

Right now the handler that gets download messages reads `Constants.KEY_APP_ID` into an int named `status` and `Constants.KEY_ERROR` into a boolean named `started`. It then picks the button state. The error flag gives 0, `KEY_COMPLETE` gives 2, and anything else gives 1. It passes that state, the progress text and the ID to `updateButton` on both `firstPage` and `secondPage`. The logic is sound, but the names misdescribe it. `status` carries an app identifier, and `started` is true on failure. I'll rename them to `appId` and `failed`, so the branch order reads as failure, completion, in progress. The numeric states and the calls themselves stay the same.

The install branch in the click handler has the same problem in both its `pageState == 1 || pageState == 3` arm and its other arm. It stores the result of `ComponentUtil.getApkFileName` in `packageName`, though the value is an APK file name that gets joined onto the directory path. It also keeps the `File` from `ComponentUtil.getFile` only to test `file.exists()` in an empty block. I'll rename the variable to `fileName` and drop the unused `File` local and the empty `if`. With those gone, the `java.io.File` import has no users and goes too.

I considered removing the `getFile` call completely, since its return value is no longer used. I'm keeping it as a bare call for now. It probably does more than look a file up, for example creating the directory, and I haven't confirmed that it doesn't. That should get a look inside `ComponentUtil` before anyone deletes it. The `installApk` arguments, path plus file name, the app URL and a new `Handler`, stay exactly as they are. I'm also leaving the two near-identical install arms separate. Merging them into one helper would be a reasonable follow-up, but it goes beyond a naming cleanup.

Nothing outside this class should need to change. The renamed values are locals, and the bundle keys are untouched. A test should feed the handler bundles with the error flag set, with only the complete flag set, and with neither. It should check that each page gets state 0, 2 and 1 respectively, with the same app ID and progress string. It should also cover both flags set at once, where the error branch still wins. For the install path, a check that `installApk` still receives `path + fileName` and the right URL for each page state would pin down that behaviour hasn't moved.